The GUI tests each carry their own copy of the helper that copies an example input file into the test's temporary folder. A new batch-queue test also needs that copy saved under a different name, for example two spectra files from one example. The copying should live in one shared place and let the caller choose the target name.

SwingDriver already offers example(name), which resolves a file under the example folder of basedir. It has nothing for placing a copy in a test directory. WizardTest and SettingsDialogTest each have a private copy(name) that does this by hand with Files.copy and REPLACE_EXISTING. The batch-queue test needs spectra.mgf twice, as first.mgf and second.mgf, so the target name has to be separate from the source name. I'll add a static copyExample(dir, name, as) next to example(). It keeps REPLACE_EXISTING, so copying to the same name twice is harmless, and it returns the new File.

Making each test's copy(name) take a second argument would leave the duplication in place, so I'd rather have one driver method. Both existing tests reduce copy(name) to a call to copyExample(dir, name, name) and drop their now-unused StandardCopyOption import. The queue test should show two copies of one example running as separate jobs, with each producing its own result file.